The calendar view's grid-line setup carries redundant explicit float casts that the IDE flags as warnings. They add noise and clutter inspection reports alongside similar redundant casts elsewhere in the project. The grid should draw exactly as it does now, with cleaner code.

In CalendarView, the loop that fills lines_vline with 24 values sets the x coordinates (i % 4 == 0 or 2) to (i / 4 + 1) * mCellWidth wrapped in a (float) cast. The y entries are 0 and mCellHeight * TOTAL_ROW, which are already stored without a cast. The cast wraps the whole product, so it changes nothing. If mCellWidth is a float, the product is already a float. If it is an int, Java widens it implicitly when assigning into a float array, giving the same value the explicit cast gives. I drop the cast instead of moving it inside the product, because moving it would be a behaviour change, not a cleanup.

The integer division i / 4 is untouched, so which column each line lands on stays the same. The same inspection also flags redundant View, TextView and ViewPager casts and unused imports in the binder and activity classes, and those get cleaned up alongside this. A check should confirm the vertical-line coordinates, and so the rendered grid, are identical before and after.